The input-fragment base classes now declare the view model and the scroll view as abstract getter functions instead of abstract properties. IxtaDorFragment still overrides them as properties, so it no longer compiles. It needs to match the new contract so the build passes again.

IxtaDorFragment extends DrawerInputFragment and currently overrides `viewModel` as a property that returns `ixtaDorViewModel`, and `scrollView` as a property that returns `binding?.nestedScrollView`. The sibling fragments have the same kind of overrides, and they are moving to `getViewModel()` and `getScrollView()` functions. So the base contract has probably changed from abstract `val`s to abstract functions, which leaves these property overrides with nothing to override. The fix here is to turn each one into a function override with the same return type and the same body.

Some siblings, such as the recovery fragments, keep an `internal val viewModel` that is delegated `by viewModel` and add a `getViewModel()` that returns it. I don't need that here, because the Koin delegate is already a separately named `ixtaDorViewModel`, so a one-line function is enough. The `get()` semantics stay the same. `getScrollView()` is still evaluated on every call and still returns null whenever `binding` is null. Nothing to test beyond compilation and the form still scrolling to focused fields.